Startup-properties parsing needs coverage for configurations that are easy to get wrong. It must accept three lines with no CLASS_PRIORITIES and keep a fractional MAXUPRATE_CANCEL_PL such as 2.5 intact. When ALLOW_SPL is on and one line alone serves a class, that line's split mark must fall at the end of the class's segment. These cases should be pinned down by a test so they cannot break unnoticed.

The existing startup-properties test checks defaults such as COMPRESSION_OUT, LATENCY_FILTER_TYPE and PACKET_ALLOCATOR after setup. It does not cover a config with more than two lines and no class priorities. It also does not check that a decimal loss limit keeps its fraction, since an integer parse would drop it, or how splPurpose is built when a class is served by a single line. These are probably the places where parsing or segment-boundary arithmetic can go off by one. I still need to look at the parsing code in NioServer to see whether it handles them correctly now.

I will add one test that runs setup twice using the existing line() helper. The first config lists lines 1, 2 and 3 with MAXUPRATE_CANCEL_PL=2.5. It should assert that lineHashTable holds three entries and that MAXUPRATE_CANCEL_PL equals 2.5 exactly. The second config sets ALLOW_SPL=true and CLASS_PRIORITIES=10%,S1:90% over two lines. It should assert the exact splPurpose rows: {false, true} for the first and {true, true} for the second. Checking whole rows with assertArrayEquals catches a mark placed one slot early or late, which a single-element check would miss. That needs a new static import.